The IM tests only walk through conversations, one-to-one chat, adding a friend and creating and managing a group. Several everyday IM behaviours have no coverage, so a regression in any of them would go unnoticed. These include the notice shown when someone is made a group manager, notifications while the app is in the background (except for chats marked private), the new-friend count on the messages tab, group chat opened from "my groups", sharing a platform card, the other side's clear-chat request, friend remarks, and saving a message to favourites. Each of these should be exercised end to end, the way a user does it.

Today ImJobsTest signs user a in through the splash screen and opens MainActivity with the shared start helper, keeping the activity only as a local in startApp. It waits for the IM config and the red-envelope config, then switches to the messages tab. That is enough for the foreground flows already covered. It is not enough for a notification test, because that test needs to push the main screen into the background. So I build MainActivity through Robolectric.buildActivity and keep both the controller and the activity as fields. The controller can then pause and stop the screen and restart it afterwards. The activity serves as the place other screens are started from. startApp also waits for WrapperApplication.getEnhanceConfigVo(), because the private-chat switch and the friend profile both depend on that config.

Friend acceptance currently goes through a path in the existing helper that ends on AddFriendActivity in verify mode. Users also reach that screen from the new-friend count on the messages tab. I add acceptApplicationFrom to cover that route. In it, the other user applies through IMServer.addFriendAs, the count on tvNewFriend must become visible with the s_im_new_friends text for 1, and clicking it opens the verification screen. Before the click I drain shadowOf(main).getNextStartedActivity(), so that screens started earlier are not mistaken for the verification screen. Several of the new tests reuse this helper as their setup. The friend-count test also checks that the count hides again and that the friend lands in ChatDbHelper.

The clear-chat request is posted by the other user from their own phone. Going through the app would mean a second signed-in app, so I add otherPosts. It sends a form straight to the in-process backend with the other user's token and asserts a 200 response. The request is queued before startApp runs, and the test expects the queue for a to be empty and the C2C history with b to be empty after start.

The notification test has the most state to handle. It turns on im_simi_open in the backend's enhance config and resets ImNotifier.INSTANCE so it picks up a fresh NotificationManager. It then stops the main screen and checks the title, the text and the ChatActivity intent carrying b's ChatInfo. Next it marks b as private through the is_simi MMKV key and checks that a second message produces no notification. It clears that key and restarts the controller, so later code does not see a stale private mark or a stopped screen.

The other tests each pin one observable result. In the existing manager test, the group chat must show the administrator notice text. In the group chat test, a's message must reach b's group history with a as sender. The platform card sent through SendFriendActivity must render with the s_linksss prefix, and its custom data must contain "sharePlatform". The remark must come back with result code 24 and be stored both in ChatDbHelper and as the IM friend remark, and UserInfoActivity must show it. The favourite chosen from the long-press menu item "收藏" must reach ImApi.favorites with type "3", the text, and b as say_user_id.

All of this leans on test-side support that probably needs adding or widening. That includes State.enhanceConfig and clearRequests, ImApi.favorites, IMServer.sendAs for group targets, IMServer.addFriendAs and memberRoles, and fields such as tvNewFriend, adapter and titleView being reachable from the test. I still need to check each of these.